The danmaku renderer imports ContextCompat under an opaque alias, OooO0o_2, so the background-drawable call is hard to read and search for. Several other files have the same aliased imports. Use the real class names so the code reads plainly, without changing behavior.

Today DanmakuItemRenderer imports androidx.core.content.ContextCompat under the alias OooO0o_2. It calls OooO0o_2.getDrawable with BaseApplication.defaultLocale and DrawableResources.bg_room_item_barrage to fetch the barrage item background. It then sets the drawable's bounds to a Rect built from the item's origin plus paintWidth and paintHeight. Because of the alias, a reader cannot tell at a glance that this is the standard ContextCompat lookup. A search for ContextCompat usages also misses it. I drop the alias and refer to ContextCompat directly. I don't add a wrapper or a typealias, since that would only move the indirection somewhere else.

The call, its arguments, the truncating Rect and the null-safe handling of the drawable all stay exactly as they are, so behavior is unchanged. The same cleanup goes into related files: LocalMedia, CompositeDisposable and the Rx scheduler, Disposable and Consumer imports. In each one, every use of the alias has to be renamed too, or the file won't compile. No new test is needed. A compile, plus a quick check that barrage items still draw their background, is enough.